When the profile verification screen hands its row list back to the adapter after an edit, the rows disappear and the caller's own list is emptied. Every row passed in should be shown, and the caller's list should be left untouched.

Right now `updateItems` in `ProfileVerifyItemAdapter` casts `this.listResponse` to a `MutableList` and calls `clear()` on it before it takes the new list. If the caller passes back the same list instance the adapter already holds, `clear()` empties that list. The non-empty check then fails, so the adapter shows nothing. The caller also loses its data. A read-only list held by the adapter would probably fail on that cast or on `clear()` as well.

I would not copy the list or compare references. I would simply stop changing the old list: set `this.listResponse` to `emptyList()`, then replace it when the argument is non-null and non-empty. A null or empty argument still leaves no rows, and the KDoc should say so. The test builds one list, adds a row after constructing the adapter, and passes the same list back. It should check that `getItemCount()` is 2 and that the caller's list still has 2 entries.